RecordVoicePermissionCallback holds the recorded-audio URI through an unclearly named type, kt0, imported from an unrelated audio-kit package. It should use the standard Kotlin reference holder, so readers can see what the field is and code shared with Kotlin callers lines up.

Right now RecordVoicePermissionCallback keeps the activity, the ImageView and a `kt0<Uri>` uriHolder. It takes all three in its constructor. Nothing about `kt0` says what it is. The field works as a mutable box that the caller and the callback share, so the recorded URI can be written after construction. That is the same job as Kotlin's `Ref.ObjectRef`. The other audio-record listeners and SetYouthModeAction are moving to `ObjectRef` and `IntRef`, and to `Function1`/`Unit` in place of `ry`/`t91`. This class should follow so the same value is not typed two different ways.

I will swap the import to `kotlin.jvm.internal.Ref.ObjectRef` and retype the field and the constructor parameter. The `z90` import stays as it is. Whatever constructs this callback, probably RecordVoiceActivity, has to pass an `ObjectRef<Uri>` now, so that call site still needs a look. Any reads of the value inside the callback probably use the `element` field, which is how SetYouthModeAction uses pass.element, so I need to check those reads still compile. A test should show that a URI written into the shared holder after construction is the one the callback sees.